On the home page, a paged game section such as "新游上线" with 9 games is as tall as all of its games stacked together, not as one page. That leaves a large blank area under the visible page. The pager should be only as tall as one page of up to three games.

In RemListPageHolder.refreshView, the ViewPager's height is set to dip2px(gameMap size × 76). That counts every game in the section. The pager only shows one page at a time, and a page holds up to `number` games, which the comment says is 3, so a 7- or 9-game section gets a pager several pages tall and leaves empty space below. I want to cap the count at `number` with Math.min. Sections with fewer than three games still shrink to fit, and beyond three the height no longer tracks the total. I use `number` rather than a hardcoded 3 because it is already the per-page size the holder uses. setOffscreenPageLimit(number) stays as it is. I also need to fix the comment so the 7-game example reads dip2px(228).

The test finds the "新游上线" title, walks up two parents to get to myViewPage, and checks that its layout height equals UiUtils.dip2px(3 × 76). That section has nine games, so the old code would have given a height three times as large. The two-parent walk depends on the holder's layout structure, so I should check that before relying on it.